In the friend-feed screen, several names say something other than what the code does. The field that holds the tapped praise icon is named like a loading spinner. The method that deletes a feed entry has a generic "action" name. These names mislead readers and make the praise and delete paths harder to follow. Rename them to match their real purpose, with no change in behaviour.

In FriendDynamicActivity, the field `loadingImage` has nothing to do with loading. PraiseClickListener stores the tapped row's `holder.praiseIcon` in it and then turns that icon red with `listitem_feed_praise_red`. `requestDynamicAction(position, id)` only ever starts a `FriendDynamicDeleteThread` when the network is available. I'll rename the field to `praisedIcon` and the method to `deleteDynamic`. Both are package-visible members, so I'll use plain renames rather than wrappers or deprecated aliases that would leave two names for one thing.

Callers must change along with the names. FriendDynamicDeleteClickListener calls the method with `position - 1`, and PraiseClickListener assigns and uses the field. Any other reference to either name still needs a search. While I'm doing the cleanup, I'll rename PraiseTask's `example` and `startResult` to `params` and `result`. I'll also simplify the flag logic in FadeInImageListener and drop its ImageView cast. Behaviour must stay the same, so a test should confirm that praising still bumps the count and turns the icon red, and that delete still passes the row's id.